The points, search and catalog test bases each carry their own copy of the same screen helpers: tapping a shown text, checking that a screen shows given texts, and checking the latest toast. The copies have drifted apart. They decide differently which view takes a tap, only some list what is on screen when a text is missing, and only some wait for a toast before checking it. I want one shared version in the common test base that behaves the same for every suite and taps the way a finger would.

Today PointsTestBase, SearchTestBase and CatalogTestBase each define tap, a text finder and assertShows, and each defines assertToast. The finders agree: each returns the first visible TextView whose text matches exactly, and skips hidden subtrees. The tap helpers differ. The points version climbs from the text to the nearest ancestor that isClickable. The search and catalog versions climb to the nearest one that hasOnClickListeners, and their failure message does not say what is shown. The toast check differs too. The points version is static and reads ShadowToast at once, so a toast that appears after a server reply can be missed. The other two first call settleUntil.

I want a single set of helpers in AppTestBase. For the tap, I choose isClickable over hasOnClickListeners. Android hands a touch to the deepest clickable view under the finger, whether or not a listener is attached, so isClickable matches what a person's tap actually reaches. One edge case needs a look. A search or catalog test may have relied on skipping a clickable child that has no listener. For the toast, I keep the waiting version, since a wait that succeeds at once costs nothing. The finder becomes withText and returns a TextView. The name find is left for the lookup by class that CatalogTestBase already calls, which probably lives in AppTestBase.

After this, the three subclasses lose their copies and the imports those copies needed. PointsTestBase keeps its overload of assertShows that takes an Activity and delegates to the view version. Any test that called find with a text, or called assertToast from a static context, probably needs updating. The existing suites are the tests to run. They should show that taps on rows still land, that a missing text fails with the shown texts listed, and that a delayed toast is still caught.